The quiz tests spell out the same answer-key tricks in several places. One checks whether a string of key digits names a given box, and one picks the first box a key leaves out. Each copy is a cryptic one-liner repeated across two test classes. I want them written once with a clear meaning, so the tests read plainly and cannot drift apart.

Right now QuizTest and CorrectionQCMTest both decide whether a box is ticked with `digits.indexOf('1' + box) >= 0`. That expression relies on char arithmetic to map box index 0 to the digit '1'. To build a wrong tick, both classes also take the first digit of "1234" that survives a regex character-class removal of the key's digits. Written inline, neither says what it means, and the regex form in particular hides its intent. I'll add two package-visible static helpers to QuizTest: `names(digits, box)` and `notIn(key)`. I'm putting them there, not in a separate utility class, because CorrectionQCMTest already reaches into QuizTest for `answer`, `open` and `TOPICS`. Keeping each helper's body identical to the old expression keeps the behaviour unchanged.

Every call site has to switch over. In QuizTest that means the missing/extra-tick test. In CorrectionQCMTest it means `assertTicks`, the mixed-colour setup, and the `agrees` comparison. One edge case is a key that names all four boxes: `notIn` would then fail on `charAt(0)`. The old inline code failed the same way, and the tests probably never hit such a key. No new test is needed, because the existing assertions still pin the behaviour.